The print CSV built in GkseSgkpPrintBatchImpl puts the name columns in the wrong order. The record has the kana name (getShimeiK) ahead of the kanji name (getShimeiC). The form layout expects kanji first, then kana, so the printed names come out in the wrong fields. The columns need to be swapped.

Right now the record starts with the print title and then the gaksekno. After that it appends getShimeiK and then getShimeiC, and then setti code and the syozkcd fields. The form template reads these positionally, so the kanji-name slot gets the kana value and the kana slot gets the kanji value. The fix is to append ShimeiC before ShimeiK. I'm not renaming anything in the template, because other print batches share the kanji-then-kana convention. The NnchHksp record already emits getShimeiC before getShimeiK, and GkseSybpPrintBatchImpl has the same inverted pair that needs the same swap.

Every other column keeps its position, and the column count doesn't change. Null names still become empty strings through defaultString. A test should build a row with distinct kanji and kana values and check that the kanji name is at the index right after gaksekno and the kana name is at the next index.